The parental-lock test in settings opens the mature movie by calling the theme click utility directly, with a long list of positional arguments. So it never checks that a user tapping the row actually reaches the lock. The item-page tests also keep a separate, weaker "free item plays at once" case that accepts either the player or the lock. Both flows should be driven the way a user drives them, and the play-at-once path should be covered in one place.

Right now ParentalLockJobTest opens "vid-5" both times through a private tapMovie helper. That helper calls ThemeClickUtils.onRowClickedEvent with a hand-built argument list: an item fetched from AppFeedManager, the "movies" menus, a position of 2 and a string of booleans. That skips the real row view, so a broken click binding or a wrong menu lookup would go unnoticed. Meanwhile ItemPageJobTest has freeItemWithoutTheFeedsItemPagePlaysAtOnce. It opens "Night Shift" through openMovie and only waits until the top activity is either VideoActivity or ParentalLockActivity. That overlaps the parental-lock test and asserts less.

I drop tapMovie and the ThemeClickUtils import. The first open goes through ItemPageJobTest.openMovie(host, main, "Night Shift"), which is presumably the same user path that test uses. After the PIN and closing the player, the second open taps the "Night Shift" text through CatalogueUser, which should play directly without asking again. The existing assertion that the VideoActivity intent carries identifier "vid-5" confirms that "Night Shift" maps to vid-5. It also pins that the second tap skips the lock. I remove the weaker test and its ParentalLockActivity import from ItemPageJobTest. Its class comment then points to ParentalLockJobTest for the play-at-once row case. openMovie has to be reachable from the other test class, which still needs a check.